The interface that glyphs take as their parent is named `Screen2`. That name is unclear, and it suggests a screen even though a `Canvas` nests glyphs too. It should be renamed across the codebase to say that it is a container of glyphs, so that constructors and `getParent` read plainly. Behaviour must stay the same.

Every glyph constructor takes a `Screen2` parent. That includes `Overlay`'s two constructors, `BoundedOverlay`, `Sequence` and the `Canvas` subclasses. The interface's own doc comment calls it "a glyph container": overlays register with it while visible and ask it for repaints. Both `RootScreen` and `Canvas` implement it, so the "screen" in the name misleads, and the "2" carries no meaning. I will rename the interface to `GlyphContainer` and move its file to match. I won't add a second interface or an alias, because a pure rename keeps one type and one meaning.

In this file that means changing the parameter type of the full constructor and of the centred convenience constructor. Neither body changes, and the centred form still delegates with alignment 1, 1. The same edit has to reach `BoundedOverlay`'s field and `getParent`, `Glyph.getParent`, `Sequence.copyTo`, and every subclass constructor. Any leftover references in files I haven't touched still need a check. Compiling the whole project is the real test. Existing rendering tests should pass unchanged.